Every `findViewById` call in ChannelListAct, and the same pattern in HomeAct and Youtube, is wrapped in an explicit cast to the target view type: `Toolbar`, `NavigationView`, `CardDrawerLayout`, `AdView`, `YouTubePlayerView`, `RecyclerView`. With the current SDK these casts are redundant and show up as lint and IDE warnings, which clutters the code and hides warnings that matter. The wanted outcome is the same view lookups without the casts. Behaviour stays exactly the same, and the warnings go away.

The activity looks up its views by casting the result of `findViewById`. In `onCreate` it fetches the toolbar. `iniDrawer` fetches the `CardDrawerLayout` and the left `NavigationView`. `initRightDrawer` and the later method that refreshes the notification menu from `recentCursor` both fetch `nav_view_notification`. Since `findViewById` became generic, each cast repeats what the target's declared type already tells the compiler, so the IDE flags every one as redundant. The casts don't change behaviour. They only add noise.

The fix is simply to drop each cast and let the assigned variable or field type drive inference. I could suppress the inspection instead, or bind the views some other way, but suppression hides the warning without removing the redundancy. A different binding approach would be a much larger change than this cleanup calls for. Two points need care. First, every call site must assign to a declared type. A call whose result is used inline, for example chained directly into a method call, can't infer the view type, so it would have to keep its cast. The sites here all assign to a field or local: `drawer`, `navigationViewNoti`, `toolbar`, `navigationView`. Second, removing the cast doesn't remove the runtime type check. A layout that puts the wrong view type under an id still fails with a ClassCastException at the assignment, just as it does now.

The same redundant casts exist in HomeAct's `loadBanner` and in several places in Youtube, so I'll clean those up too for consistency. There is no new behaviour to test. A successful compile and a lint run showing the redundant-cast warnings gone are enough. A quick launch of each screen confirms the lookups still resolve.